The download item menu listener is hard to read and maintain. Its click handler takes a parameter named only `n`. The local variables are called `fromFile`, `insert` and `contentUriForPath`, and one `type` variable is reused first for a URL string and then for a MIME type. The ringtone call passes a bare `1`, which needs a comment to explain it. The delete message carries a needless cast. I want the handler to read clearly, with descriptive names and named constants, and to behave exactly as it does now for open, ringtone, delete and re-download. Sibling listeners and adapters should get the same cleanup.

Today `onClick` in `DownloadItemMenuListener` receives the dialog and an index called `n`, and compares `this.items[n]` against each menu label in turn. The "Buka MP3" branch builds a file Uri from `this.filePath` and stores it in `fromFile`. It then puts the Uri's string into a variable named `type`, takes the extension from that string, and overwrites `type` with the MIME type looked up from the extension. Holding a URL in `type` and then a MIME type is the most confusing part of the method. Anyone reading it has to track which meaning applies at each line.

The "Jadikan Ringtone" branch gets a content Uri for the file's path and inserts a media store row. The row's Uri is held in `insert`, which reads like a verb and not like a Uri. The branch then copies the file into that row and calls `RingtoneManager.setActualDefaultRingtoneUri` with a literal `1`. An existing comment explains that 1 means TYPE_RINGTONE. That is exactly the case where the named constant should stand in the code and the comment can shrink to the intent: only the phone ringtone changes, not the notification or alarm sound.

My plan is renaming, not restructuring. `n` becomes `which`, matching the name Android's own `DialogInterface.OnClickListener` documentation uses. `fromFile` becomes `fileUri`. The extension gets its own final `extension` variable, and `type` is declared once as a final String holding only the MIME type. `contentUriForPath` becomes `contentUri`, `insert` becomes `ringtoneUri`, and the literal becomes `RingtoneManager.TYPE_RINGTONE`. The `(CharSequence)` cast around the concatenated delete message goes away, since a String already satisfies `setMessage`. I considered pulling the MIME lookup into a helper, but that adds a new name for a three-line step used once. Keeping it inline with clear variable names is enough.

Edge cases need to behave exactly as before. An unknown extension still yields a null MIME type passed to `setDataAndType`, as the existing comment says. The extension is still taken from the Uri's string form, not from the raw path, so the result cannot drift. The ringtone insert, the copy inside try-with-resources, and the printed IOException stay as they are. So do the confirmation dialog's non-cancelable flag and its Yes/No listeners, and the re-download branch that sets status "1" and refreshes the list. The label comparisons keep their current form, and I am not touching them in this pass.

The same cleanup belongs in the sibling code so the project reads consistently. `SongOptionsListener.onClick` gets `which` and loses its CharSequence cast. `DownloadListAdapter` names its parameters `resource`, `position`, `convertView` and `parent`. Its `getView` uses `row` and the already-fetched `downloadItem` instead of re-reading the list and casting. `PutarLagu` uses `Toast.LENGTH_LONG` instead of `1`, drops a redundant URLConnection cast, and gets clearer names for the page buffer and the parsed link. In the search task, `trackSize` holds a duration span, so it becomes `trackDuration`. Other callers probably need a look for similar literals, but only where the meaning is certain.

Because nothing should change in behavior, the checks are equivalence checks. Opening an .mp3 should still launch a VIEW intent with the file Uri and "audio/mpeg". A file with no known extension should still get a null type. Setting a ringtone should still store the inserted Uri as the default for the ringtone type only, leaving notification and alarm untouched. Delete should still show the same message text with the title, and re-download should still set status "1". A build with no new warnings confirms the removed casts were redundant.